When an atlas owner opens the picture settings on a freshly opened details screen and changes only the display time, the saved display type is silently reset instead of kept. Settings should keep whatever the user did not touch. Also, in this bottom-bar branch, the track button row should be visible.

The settings dialog checks rb_one or rb_two from bean.showType, but the activity's own showType field is written only when the radio selection changes. On a new details screen where the user edits just the date and confirms, the field still holds whatever it held before, probably its default, so the request carries that value. That is how a type of 1 can fall back. Rather than reading bean.showType at submit time, I set showType = bean.showType when the dialog opens. The radio listener still overwrites it on change, and the dialog's start state and the submitted value then come from one source. Reopening the dialog also restarts from the saved value.

In the same branch, where bottom1 becomes visible, I make lin_track_btn visible too. It is probably hidden by default, which would block the track-binding flow. The test should open a second details screen on an atlas whose type is 1, change only the time, confirm, and assert the type stays 1. For that, the bean the test helper builds must carry showType from the atlas.